The essay homework question widget does not build cleanly against the rest of the project. It imports a drawable wrapper and a size helper whose names (b_2, k_2.a) are unclear and do not match the utilities the app uses elsewhere. Its HTML image getter and tag handler come from a package that no longer fits the project layout. The listener it attaches to the essay input dialog no longer matches that dialog's API. I want the widget to compile and to keep behaving as it does today: the analysis icon with its extra left spacing, HTML-rendered analysis text, and the essay input dialog.

Today the widget shows its analysis section like this. It takes the analysis_right mipmap, wraps it in b_2(d, 1), gives the inner drawable its intrinsic bounds, and makes the wrapper 20 dp wider via k_2.a(20.0F). That wrapper becomes the left compound drawable of analysisView, and the analysis HTML is rendered with HtmlImageGetter and HtmlTagHandler from the html package. The names b_2 and k_2.a say nothing about what they do, and they sit under androidx and blankj package paths. The choice widget, the single-choice widget and QuestionActivity use the same pattern, so this is a shared problem.

I swap the wrapper for the project's gravity drawable in app.utils, keeping the same constructor arguments (d, 1). I swap the width helper for SizeUtils.dp2px(20.0F) from the blankj utilities. The helpers move to the htmltext package. I keep the calls otherwise identical, because the goal is compiling without changing what users see. Rewriting the icon as a plain compound drawable with padding would change how it is positioned, so I avoid that. The bounds order still matters: setCompoundDrawables reads the bounds already set, so both drawables must get their bounds before that call, as they do now. dp2px returns an int, which fits the int arithmetic in setBounds. For the essay dialog, I build the anonymous listener from EssayHomeworkDialog.EssayInputListener and pass the widget in, since that appears to be the listener type the dialog now expects. I leave its body empty, as it is today.

The sibling widgets and QuestionActivity need the same import changes, and I will check them as well. A test should pin down three things. The wrapper's bounds width is the intrinsic width plus dp2px(20) while its height stays the intrinsic height. The analysis text still goes through the HTML getter and tag handler. Tapping to open the essay dialog shows it and attaches a listener without a crash.